The cycle switch test fails, or finds the wrong dialog, when another dialog is showing at the same moment. It assumes the most recently shown dialog is the cycle switch prompt. The test should find the cycle switch dialog among everything on screen, so that unrelated dialogs no longer break it.

At the moment, CycleSwitchJobTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the cycle prompt, looks up R.id.cycleDialogSpinner in it, and checks that the selected item is the 70/8 cycle name. If some other dialog opens after the cycle dialog, getLatestDialog returns that one instead. The spinner lookup then comes back null, or the wait never passes. Fixture data is changing alongside this, and push-token registration now happens at first launch, so it is probably easier now for some other dialog to appear during the run.

I'd rather identify the dialog by its content than by when it appeared. A small helper can go through ShadowDialog.getShownDialogs() and return the first dialog that is still showing and contains cycleDialogSpinner, or null if none does. Both the wait and the assignment use that helper. A dialog that was dismissed earlier is skipped by the isShowing check. If the cycle dialog never appears, the wait still fails as it should. The assertions about the selected cycle and the stored lastTimeCycleChange stay as they are. The test keeps pinning down that the cycle dialog appears after the fix and defaults to 70/8.